When an IPC future has already timed out, calling get with a timeout still blocks for the full wait, and on the main thread it also logs a warning. The timeout only sets a flag and does not count as a response, so the caller waits on nothing. A future that has responded or timed out should return from get at once.

Right now get(long, TimeUnit) checks only the responded flag, both before warning about the main thread and again inside the synchronized block before it calls wait. A future whose timeout has already fired keeps responded false. So a later get still logs the main-thread warning and then waits the full timeout, even though no response can arrive. The notify in onTimeout only helps callers that are already waiting. It does nothing for callers that show up afterwards. isDone() probably already covers both the responded and the timed-out states, so I'll use it in both checks. That keeps a single definition of "finished" and avoids adding a second flag check by hand.

The single wait with no loop stays as it is. A spurious wakeup can still return a null result, and the comment says so. I need to confirm that isDone reads its state in a way that is visible across threads and agrees with what onTimeout sets. A test should time out a future first, then call get with a long timeout and assert that it returns quickly. A second test should check that an unfinished future still waits until notified.